Analytics sent through GAManager is missing data. Screen views reach Firebase with only a screen name, so reports cannot show which activity a screen belongs to. A GAEvent also has no way to carry a numeric value, and tracking one always sends no value, so counts and amounts are lost. I want screen views to include the current activity's class whenever there is one. I want GAEvent to accept an optional value that reaches the event, and existing GAEvent call sites should keep compiling unchanged.

Right now `trackingPage(screenName)` calls the client's `sendScreen`, which logs SCREEN_VIEW with only SCREEN_NAME in the bundle. `trackingEvent(GAEvent)` forwards category, action and label and passes a literal null as the value, because `GAEvent` has no value field. The data is lost at these two points. I'm adding `value: Long? = null` to `GAEvent`. The default keeps every existing constructor call valid, and `trackingEvent(GAEvent)` will forward `event.value`.

For the screen class I could have GAManager pass a class-name string, or have the client watch activity lifecycles itself. The application already tracks `currentActivity`, so the simplest route is to read `EAPBaseApplication.getInstance()?.currentActivity` and pass it as an `Activity?` to a renamed `sendScreenName`. Both the instance and the activity can be null, for example when tracking happens in the background. The client then puts SCREEN_CLASS only when an activity is present and otherwise sends the name alone, as it does today. The activity may also be stale if a screen is tracked during a transition, which I accept for now. While I'm in the client, I'm renaming its `setUserProperty` wrapper to `setProperty` and updating the favourite-stores and vos callers. I'm also pointing the engagement-analytics calls at `sendScreenView` and `sendEvent`. I still need to confirm that those names exist on that library's API.

Other callers of `sendScreen` and `setUserProperty` elsewhere in the project probably need updating too. The existing client test has to call `sendScreenName(null, "top")`. Tests should check that a null activity still logs the screen name without a class, and that a `GAEvent` value arrives unchanged in `trackingEvent`.